Our dialog callback interface in app.resources.presentation.common.dialog is named ActivityLifecycleCallbacks. That name reads like Android's own Application.ActivityLifecycleCallbacks, yet the interface only handles our dialog callbacks, which misleads readers and invites wrong imports. Give it a name that says what it is and update every activity and fragment that implements it.

NotificationsActivity implements the interface together with View.OnClickListener and ServiceCallback, and imports it from app.resources.presentation.common.dialog. The type lives in a dialog package, so its methods are probably dialog callbacks. Its name, though, echoes Android's Application.ActivityLifecycleCallbacks, a different and widely known interface. Anyone reading an implements clause here could think the activity is receiving framework lifecycle events, and IDE auto-import could pick the wrong type. I am renaming it to DialogCallbacks in the same package. I am not adding an alias, because that would leave the confusing name around.

It is a plain rename, so NotificationsActivity needs only a new import and a new type name in its implements clause. Its method bodies stay as they are. The same swap has to happen in every implementer: SendPasscardDetailActivity, SendPassCardActivity, EditSystemAccessActivity, the search-contact activities, AddServiceRequestActivity, LocationEquipmentDetailFragment, CallListDetailsFragment and others. The interface file itself also needs to be renamed. A full compile is the check. It would catch any leftover reference, including any in dialog helpers that take this type.